The patient-list loader in SocialPresenter still builds its platform-0 URL with the old toPlatform0Url(path) call and shows errors with ToastHelper.showToast. The other presenters are moving to the extension-style URL helper and a single toast entry point, so this one should match them and stay consistent.

Today the loader puts pageNum and pageSize into an ArrayMap and builds the URL by passing the path string to toPlatform0Url. In the error callback it calls ToastHelper.showToast(it.message), then clears the list through onDataChanged(null) on page 1, and otherwise goes down the later-page path. The other presenters are being moved to "path".toPlatform0Url() and ToastHelper.showDefault. So this file needs the same two call-site swaps, or it may not build if the old function-style helper and showToast are dropped. That last point is a probable reason, and the helpers still need a look to confirm it.

I keep the change minimal. Paging, the page-1 versus later-page branching, the null result passed to the view on failure, and the cast to PatientsViewInterface all stay as they are. The imports also need a look: the extension form may need an import from com.renvitec.base.net, the way ScorePresenter imports it. A test should confirm the request path is unchanged and that a page-1 HTTP error still toasts the message and calls onDataChanged(null).